Several coroutine loaders wrap their network calls in a deferred type named `a8ir6r4`, and they configure requests through `http.RequestBuilder`. The wrapper's name is opaque, and the builder type does not come from the Net library. The loaders should instead use the Net library's readable deferred wrapper and its body-request type, so the request helpers are typed against the real API. Behaviour stays the same.

Right now `CreateGroupCoroutine.invokeSuspend` starts the create-group request with `scope.async(Dispatchers.IO + SupervisorJob())` and wraps the result in `a8ir6r4<CreateGroupModel?>`. The helper `configureCreateGroupRequest` takes an `http.RequestBuilder` and calls `setGroup("CreateGroupDialog")`. The same pattern appears in the other loaders: apply list, red-packet config, dynamic details, apply detail, ban cancel, last live stats and ranking. Each imports that odd wrapper and the builder type. The meaning of `a8ir6r4` is unclear from its name. My plan is to switch every call site to `com.drake.net.internal.NetDeferred` and to retype the parameter and extension helpers to `com.drake.net.request.BodyRequest`.

Renaming the wrapper alone would leave the helpers typed against a builder from outside the library. Retyping only the helpers would leave the opaque wrapper in place. So both have to change together in every file. I also need to confirm that `BodyRequest` offers `setGroup` and `param` with the same signatures. The call sites keep their dispatcher, their `SupervisorJob` and their `await()` handling, so a null result and a rethrown failure behave as before. For tests, I want to compile-check each lambda receiver typed as `BodyRequest`. I also want a check that the `CreateGroupDialog` group tag is still set, so cancelling by group keeps working.